Task schedule entries that carry pictures render their thumbnail grid through an adapter used only by this screen. The app already has a shared picture grid adapter elsewhere. The schedule list should use that shared one, so pictures look and behave the same across the app and one copy of the logic can go.

Today the schedule adapter builds a TaskSchedulePicAdapter from the context and urllist when an entry has pictures. It then sets it on taskSchedulePicsNgv, which gets three columns and some bottom padding when needed, and attaches an item click listener. The picAdapter field is declared with that same type. SimpleImageViewAdapter takes the same (context, urllist) arguments, so switching over should mean changing only the constructor call and the field type. The grid setup, visibility and click handling can stay as they are.

I still need to check that SimpleImageViewAdapter produces the same item views the click listener expects. I also need to check whether anything else in the project still uses TaskSchedulePicAdapter before deleting it. Empty and single-picture lists should keep working, since the padding and column logic around them is unchanged. A test should confirm that an entry with pictures shows the grid with one item per URL, and that tapping a picture still opens the preview.